On the seller purchase screen, a quantity typed straight into the number box is ignored. The total stays at the old amount and the order still goes through with the previous quantity. If the box is cleared and the customer then taps "+", the screen crashes. Typed quantities should count just like ones set with the buttons, and an empty or non-numeric entry should keep the last valid quantity.

Separately, in the card wallet list, a generic voucher row can keep the red styling of a shop-only card that was shown in that row before. It should look like any freshly drawn generic row.

In AddAndSubView, `num` changes only in `onClick`. Both the add and subtract branches get their starting value by parsing `num_edit` again with `Integer.valueOf`. Typing in the box therefore never updates `num` and never reaches `mCallback`, so whatever recomputes the total, and probably whatever the buy button reads, keeps the old quantity. An empty box makes the parse throw a NumberFormatException, which is the crash on "+".

I could wrap the parse in `onClick` with a fallback, but that only fixes the crash; the total still would not follow typing. Instead I'll add a TextWatcher on `num_edit` that sets `num` from the text in `afterTextChanged` and fires `mCallback.click(num_edit)` when the text parses. On a NumberFormatException it returns early, which covers empty, non-numeric and oversized input, so `num` keeps its last value. The buttons then work from `num` instead of re-parsing. The watcher also fires when the buttons call `setText`, so the callback may run twice per tap. That should be harmless if the callback only recomputes the total, but it is worth a look.

KaBaoListAdaptyer has a similar state problem with recycled rows. The generic-card branch sets the texts and gives `line_kabao` a white background. It never resets what the shop-card branch probably changes: the `kabao_linearlayout_h` background, the `kabao_list_item_iv` image, and the text colours. A reused row therefore keeps the red look. For the colours I'll save the title's ColorStateList in the holder when the row is inflated, as the layout default, and restore it on the four text views. I'll clear the background with resource 0 and the image with null. Saving the state avoids hard-coding a colour that could drift from the layout.

The OrderTest cases should pin this down. First, with a unit price of 238: clearing the box and tapping add gives 2, not a crash. Typing 3 shows 714.0, and the indent screen shows quantity 3 and ￥714.0元. Second, the shop card's row is passed back to `getView` for the generic position (offset by header count). It should match a fresh generic row's text colours for the name, end time, amount and validity fields, with a null background and a null drawable.